The add-car-type screen works, but its names are misleading. The single photo of the whole car is kept in fields named after seats. The model text is read into a local named after the brand. The dialog that announces the submission is under review is named as if it were about photos. Anyone maintaining this screen has to work out what each name really refers to. Please rename things so they match what they hold and do. The only thing uploaded is the whole-car photo, so that should be clear from the code. No behaviour should change.

Right now, when the user confirms on this screen, `onClick` reads `type_edt` into a local called `brand_edt_text` and reads `brand_edt` into `brand_text`. It then checks four things: the model is non-empty, the seat count is non-empty, either the passed-in `brand_name` or the typed brand is present, and `seats_file` is non-null. If all hold, `uploadCarType` runs and puts `seats_file` as "picture". In `onActivityResult` the picked image is resized and compressed into `seatsBitmap`. It is written out through `PhotoUtils.writePhotoFile` into a `PhotoHelper` local, `seats_file` is taken from that, and `car_all_photo` shows the bitmap. On success the code calls `showPhotoDialog("车辆审核中")`, and a comment has to explain that this is really the review notice.

Nothing is broken. The names just point the wrong way. The only photo view is `car_all_photo`, so the bitmap and file belong to it, not to seats. The seats concept here is a typed number. Calling the model text `brand_edt_text` next to a real `brand_text` invites someone to "fix" the condition by swapping them, which would silently change validation. The dialog name forces a comment to undo it.

I'll rename `seatsBitmap`/`seats_file` to `carAllBitmap`/`car_all_file`, which matches `car_all_photo`. I'll rename the local to `type_edt_text` so it matches `type_edt`, and rename `showPhotoDialog` to `showReviewDialog`. With the new name, the comment no longer needs its "despite the method name" sentence. I'll keep only the part about the button going to `CarInfoListActivity` and the screen not finishing. I could instead have renamed the widgets to match the old field names, but the widget ids are tied to the layout, and `car_all_photo` already describes the view correctly. So the fields follow the view.

The `PhotoHelper` local exists only to call `getFile()` once. I'll chain the call directly, which makes the `PhotoHelper` import unused, so it goes too. This assumes `writePhotoFile` behaves the same whether or not its result is held in a local, which it should, since only its return value is used. If it can return null, the old code would have thrown at `getFile()` as well, so chaining adds no new failure.

Everything that mentions these names must be updated together. That means the validation condition, the `params.put("picture", ...)` in `uploadCarType`, the image handling in `onActivityResult`, and the dialog method plus its single caller. All are private to this activity, so nothing outside the file should break. I still want a quick project-wide search for `showPhotoDialog` in case of reflection or an XML onClick, but that is unlikely for a private method. The request key "picture", the toast text, the dialog title and the tracking event string all stay as they are.

A test should pin down that behaviour is unchanged. With all four inputs present, an upload is issued and "picture" carries the file written from the selected image. If any one is missing, including no photo chosen, only the "请填写完整信息" toast appears. An empty brand field with a non-empty passed-in `brand_name` should still pass validation. On a successful response, the review dialog titled "车辆审核中" is shown.